When a failure message contains "Error: " but nothing follows it except the error text, with no newline at the end, the failure dialog cannot be built and the user never sees why the action failed. The text after "Error: " should be shown as the reason.

When lastMessage holds "Error: ", the code looks for the next '\n' after that point and takes the substring between the two. If no newline follows, indexOf returns -1. substring(posError + 7, -1) then throws instead of yielding the reason. This matters more now, because the batch tasks keep the first failing app's lastMessage and store exception text there. Such messages probably do not always end in a newline.

The smallest fix is to treat a missing newline as the end of the string: posEnd becomes lastMessage.length(). The rest of the logic stays as it is, including the marker check and the "[br]" handling. The sibling block in AppOperationTask has the same pattern and needs the same fix. I will update both comments to say "newline or the end". A test should check three cases: "x\nError: denied\n" gives "denied", "Error: denied" with no newline gives "denied" without throwing, and a marked message still gives the root alert.